The Audio3679 soundboard screen no longer builds against the current playlist, audio item, player service and cache service APIs: many calls it makes have been renamed or reworked. Its service intents also name only an action string, so they are not tied to our own package, and newer Android versions reject that for service starts. Beyond that, long-pressing a track offers no way to open its track info, even though the screen can already show that dialog. I want the screen building and working again, its service commands limited to our app, a "Track info" entry in the context menu, and the screen covered by the shared section tests.

Right now the activity calls library methods that have since been renamed: `Playlist.needsLoading`, `PlaylistBuilder.setId`/`addTracks`, `hasSameId`, `isSameAs`, `AudioItem.isSame`, `getType`, `isRemote`, `isLink`, `getFolder`, `getItemUri`, plus the service's `refresh`, `setAutoDownload`, `resetPosition`, `getPlaybackPosition`, `isActive`, and the cache service's `getCachePath`. The `extendedPlaylist` field is typed `ExtendedPlaylist`. The listener classes (`TrackInfoListener`, `StreamInfoListener`, `EmptyInfoRunnable`) call static helpers on Audio3679 and use one-letter getters on items and info objects. None of this matches the current API, so the screen has to move to the new names everywhere they appear.

Most of this is one-for-one renaming. `matches` replaces `hasSameId` and `sameAs` replaces `isSameAs`. `getTrackType`, `isRemoteFile`, `isUrlShareable`, `getAudioFolder` and `getTrackUri` replace the item and playlist accessors. `updatePlaylist` replaces `refresh`, `rewind` replaces `resetPosition`, `getFilePath` replaces `getCachePath`, and `setName`/`setResources` replace the builder calls. The `extendedPlaylist` field becomes a `CacheStore`. A few swaps change meaning, so I want them explicit. The calls that switched off auto-download now become `setPaused(false)`, and the comment should say the picked track starts afresh instead of resuming. In `onDestroy` the stop is sent when `isPlaying()` is true rather than `isActive()`. During binding, the carried-over state becomes the service's play order (`getPlayOrder`/`setPlayOrder`), not a playback position. I keep the order of checks in the binding code: `Playlist.ensureLoaded()`, then the `sameAs` check, the early return on a non-matching playlist, and the index lookup by item, then by uri.

Every player service intent in this file is built from an action string alone: START, play, pause, stop, previous and next, including the ones in the context menu and in `onDestroy`. I could switch each to a component intent naming the service class. But the actions come from the service itself (`getPlayAction`, `getStopAction` and so on), and the START intent carries the player type extra that the service reads. Adding `setPackage(getPackageName())` keeps the action-based dispatch exactly as it is while limiting delivery to our own package, so that is the smaller and more uniform fix.

The context menu gets a group 6 item with `R.string.audio_context_menu_track_info`, added after the stop item. The selection handler already has a branch that takes the item, checks its track type and shows `TRACK_INFO_LOADING_DIALOG`. That is probably the case this new group lands in, but I still need to confirm the case number lines up.

The listener classes and the runnable should stop going through the static helpers. They set state directly: clear `trackInfoTask`, null `trackInfoItem`, reset `trackInfoScrollY` to 0, and read `getTitle`/`getDescription`, the artist, album and year getters, and the `StreamInfo` getters, with `StreamInfo.empty()` as the sentinel. The two playlist receivers need the same `matches`/`updatePlaylist` rename. Edge cases I keep as they are: a null or empty uri in `isCached`, a live stream refused as a ringtone, and the download branches skipping live streams and non-remote files.

For tests, I add a Robolectric `Audio3679Test` that extends the shared `SectionJobs` base. It supplies the activity class and the expected track info string "Mivorio|Beeps|2013". The base class probably needs a couple of package-level hooks on the activity. One says whether caching is on, and it is off for this section. The other sets the current-time text, looking up `R.id.time_current` lazily and tolerating a missing view. The test should pin down that the track info dialog fills in the expected title and description, and that the new context menu entry is present.